In the dashboard's flip animation, the value passed as the fifth argument to Rotate3dAnimation is named `animationDelay`. That argument is the Z-axis depth of the rotation, not a delay, so the name misleads anyone reading or tuning the animation. The code should name it for what it does, with the animation's behavior unchanged.

The view flipper setup in DashboardFragment builds two Rotate3dAnimation objects. One is the front-in rotation from -90 to 0, which gets a start offset equal to `animationDuration`. The other is the front-out rotation from 0 to 90. Both get centerX, centerY, a value of 0 and `true`. That 0 sits in a variable called `animationDelay`, but the real delay comes from setStartOffset. In the usual Rotate3dAnimation signature, the fifth parameter is the depth along Z and the boolean chooses whether to reverse it. I should still check our own Rotate3dAnimation to confirm that. If it holds, the current name tempts someone to "tune the delay" and end up changing the depth instead.

I'll rename the variable to `depthZ` and keep its value at 0. I'll leave the start offset and the durations as they are. This is a local rename inside the method, so no other code needs to change and the runtime behavior stays the same. No new test is needed beyond checking that the flip still looks identical.